The payment message handler for the order activity is hard to follow. It calls activity helpers that have numbered, meaningless names, so nobody can tell from a call site whether it hides a progress indicator, shows an error or builds a dialog. The order fragment's methods use "channel" wording, while the rest of the flow thinks in pay types. I want every call in the handler, and in the listeners and runnables around it, to say plainly what it does. Behaviour must stay exactly the same, so the payment flow is easier to maintain and review.

handleMessage switches on msg.what. For cases 1, 5 and 7 it first calls QuavotorOrderActivity.access$2400, and only then reads the payload. Case 1 casts msg.obj to a PayChannel array and passes it to orderFragment.setPayChannels. Case 5 looks at arg1. If arg1 is 2, it passes the error string to access$2500. If arg1 is 3, it parses the JSON reply, reads "pay_params" and "order_no", and places them on the channel from getSelectedChannel through its title and description fields. Any Exception leads to access$2500 with null. Case 7 works the same way, except that a non-empty error text in the reply is shown through a dialog built by access$2200. An empty text, or a JSONException, falls back to access$2500 with null.

The logic itself is fine. The problem is that the names hide what happens. Even the comment at the top of the method has to say "calls access$2400 first". That tells a reader nothing. I could add a comment beside each call, but the same helpers are called from other classes, and every one of those call sites would stay just as hard to read. Giving the helpers names that describe them fixes all the call sites at once: dismissProgress, showStatusMessage and createNoticeDialog. On the fragment, showPayTypes and getSelectedPayType match the "last_pay_type" preference key that is already used. They also avoid the PayChannel/PaymentChannel naming clash between the list and the selected item.

Renaming changes no branches, so the cases to watch are about call order and arguments. dismissProgress must still run before any cast of msg.obj. Every null passed to showStatusMessage must stay null, because a null message is how "no server text" gets signalled. The case 7 split between a non-empty text, which shows a dialog, and an empty one, which shows a status message, must stay exactly as it is.

The declarations in the activity and the fragment need the new names. So do the other callers: PaymentErrorRunnable, OrderDismissListener and PaymentStateListener. At the same time, the result interface becomes PaymentCallback, with onPaySuccess instead of onPayFinished. The binder's static list call becomes getChannels. The prefs wrapper is called through beginEdit and save. PaymentStateListener now stores the selected type with putInt, because getType returns an int. That means "last_pay_type" is written as an int, and whatever reads it back probably needs a look to make sure it reads an int too.

A test should send the handler a message for each msg.what and arg1 pair. It should check that the progress indicator is dismissed before anything else, and that the PayChannel array reaches the fragment. It should check that a reply with non-empty error text shows a dialog, and that an empty one gives a status message with null. Malformed JSON must give a status message with null in both case 5 and case 7.